The middleware Application class still depends on helpers with unclear names and odd package locations. It reads the Umeng app key and message secret through an opaque `a_2.R` call under a `kotlin.reflect.full` package, and pulls `CommonUtils` and `SchedulerProvider` from places that don't match where the project keeps utilities and Rx schedulers. This makes startup code hard to read and fragile to maintain. The goal is for this class to use the project's consolidated utility, scheduler and activity-manager APIs, so it matches the rest of the codebase. Push and Umeng startup behaviour must stay unchanged.

Right now `MiddlewareApp` imports `SchedulerProvider` from a bare `scheduler` package and `CommonUtils` from `kotlin.reflect.full`. It calls `kotlin.reflect.full.a_2.R(this, key)` to fetch the `UMENG_APPKEY` and `UMENG_MESSAGE_SECRET` meta-data values, and it registers lifecycle callbacks through `AppActivityManager.getInstance()`. The purpose of `a_2.R` is unclear from its name. Other files in the same effort are moving onto `app.util.CommonUtils` with descriptive helpers such as `readMetaData`, `app.rx.schedulers.SchedulerProvider`, and property-style `AppActivityManager.instance`. This class needs to follow so the old entry points aren't left with a lingering caller.

I'll repoint the two imports and use `instance` instead of `getInstance()`. I'll replace each `a_2.R` lookup with `app.util.CommonUtils.readMetaData`, keeping the same keys and argument order. There are two `UMConfigure.init` call sites. One is in the main-process path when the first-setting check doesn't short-circuit. The other is the non-main-process path, which always initialises push. Both need the same treatment. The unqualified `CommonUtils.getUmengChannel(this)` will now resolve against `app.util.CommonUtils`, so I still need to confirm that method exists there with the same behaviour. The scheduled runnables stay as they are: `WarrantsDispatchRunnable` with 1 and `ActionRunnable` with 4, both on `SchedulerProvider.instance.background()`. I could keep a thin alias to the old names instead, but that would keep the unclear identifiers alive and defeat the purpose.

A test should check that each branch passes the meta-data values for the two keys to `UMConfigure.init`, along with the channel and `DEVICE_TYPE_PHONE`. It should also check that the right runnable is scheduled in each branch and that `AppActivityManager.instance.lifecycleCallbacks` is registered. After that, it's worth searching for any remaining references to `a_2`.